The callback interface passed to the country-schema lookup methods in the location fragments is called `ResultHandler2`. The name says nothing about its purpose and is easy to confuse with `ResultCallback`. It should get a descriptive name that states it receives the result of a country-schema check.

Several location screens take this callback in methods like `fetchAddressDetails` here in `CarhopFragment`, and siblings such as `onLocationLookup` and `resolveLocationName`. In every case they pass it the result of `CheckoutHelper.hasCountrySchema(query)`. Right next to it, `ResultCallback` carries `CheckoutHelper.isSupportedCountry`. So the two interfaces do parallel jobs, but only one name hints at what flows through it. The "2" suffix reads like a leftover counter. I will rename the interface to `CountrySchemaCallback`, which matches the one thing every caller does with it. I will keep its `onResult` shape as it is, so no call site changes behaviour.

This is a plain type rename. I am not merging it into `ResultCallback`, because the two callbacks stay separate types and merging them could blur which check feeds which. Every import and parameter type has to follow, across the Kotlin and Java fragments (Carhop, DeliveryPickup, DineIn, DriveThru, MapStoreSelection) and probably other files that reference it. The real check is that the project compiles with no remaining `ResultHandler2` references. Behaviour tests need nothing new.